On every screen that has help content, the help button appears but does nothing when tapped. The base fragment decides whether to show the button from the help index, which comes from the screen type or from the button's tag. It never gives the button an action. Users who see a help icon expect tapping it to open the help page for that screen. Tapping the visible help button should open the matching help page in the app's web page screen. This should work for the sub-main view, the main view in both role modes, and tagged screens.

Today ExtFragment finds the help button and works out a help index for the screen. SubMainView uses HELP_SUBMAIN_VIEW. MainView uses HELP_MAIN_VIEW when Globals.appMode is DISTRIBUTOR and HELP_SUBMAIN_VIEW otherwise. Any other fragment parses the index from the button's tag. If Globals.helpExistsForView accepts that index, the code only calls setVisibility(0). No click listener is attached anywhere in this path, so the button is visible but dead. The index is known right where the button is shown, and then it is thrown away.

I want one private helper that takes the ImageView and the index. It makes the button visible and attaches an OnOneClickListener, and I replace all four visibility calls with it. Keeping the listener next to the visibility call means the button can only ever be clickable when help exists. Each fragment could wire its own button instead, but that would repeat code across every screen, and the tag-based path exists precisely so that individual screens don't have to. The index must be captured as a final int so the anonymous listener can use it.

On click, I build a Bundle with Constants.webViewPageName set to Constants.webViewPageNameHelp and Constants.webViewHelpPageName set to the index as an int. I pass it to a new WebPageView and push that with FragmentUtil.add. WebPageView reads these keys: a page name makes it ask the server for that page's HTML, and with the help page name it reads the help index. I still need to check that WebPageView reads the help index as an int. Its field is a String, and a mismatch would give null or the default value. I also need imports for Constants and WebPageView. OnOneClickListener looks to live in the same package as ExtFragment, so it probably needs no import, but I'll confirm.

For edge cases: the tag path already guards against a missing tag with an obj check before parseInt. MainView in non-distributor mode must open the sub-main help, not the main help. Using OnOneClickListener should stop repeated taps from stacking several web pages. A test should check three things. The button stays hidden when helpExistsForView is false. A tap adds a WebPageView whose arguments carry the help page name and the exact index for each branch. MainView's index depends on appMode.